When the device bottom sheet is open and the screen rotates or the app is restored, the sheet the system brings back no longer gets the device list or passes on a selection. Selecting a device should keep working after rotation or restart, so users are not left with a dead sheet.

Right now MainActivity always builds a fresh PopupBottomDispositivos(this) before calling presenter.ListaDispositivos(), and onShowDispositivos hands the list to that instance. After a rotation, the fragment manager recreates the sheet that was showing under the tag "ModalBottomSheet". Meanwhile the activity's field points at a different, never-shown sheet, so the list goes to the wrong object. The sheet also has only a constructor that takes a context, and the system cannot call that one when it restores a fragment.

So in onCreate I first look up "ModalBottomSheet" in getSupportFragmentManager(). If it is a PopupBottomDispositivos, I reuse it; otherwise I create a new one as before. I considered dismissing the restored sheet and opening a new one, but that would flicker and lose the state the user sees.

On the sheet side, it needs a no-argument constructor. Its context and callbackEvents fields can no longer be final, and they get set in onAttach so they point at the new activity.

A test should rotate with the sheet open, then check that the list fills in and that a selection reaches the new activity. The code that shows the sheet probably needs to use that same tag; I still need to check that.